In the catering product adapter, the one-element array that holds each row's computed total has a meaningless name, `abc`. Readers can't tell what it stores without tracing the click handler. It should be named for what it holds, the line price, with no change in behavior.

Right now `abc` is a one-element double array, declared final. The click lambda can then write into it while the captured variable stays effectively final, and the comment above it explains that. In the handler, after setting the quantity on the matching `confirmationModelList` entry, the code stores count times `unitPrice` in `abc[0]` and shows that value in `txtCateringItemUnitPrice`. So the slot holds the row's line price. That also makes the view name a little misleading, because it ends up showing a total and not a unit price.

I'm only renaming the array to `linePrice`, at its declaration and at both uses. I'm keeping the array-holder pattern rather than swapping it for a field or a local, because the comment justifies it and changing it isn't the goal. Renaming the TextView would touch the ViewHolder, and probably a layout file too, so I'm leaving that for later. No test is needed beyond the adapter still compiling and showing the same totals.